The NTAG 413 DNA helper verifies Secure Dynamic Messaging MACs with its own private copy of the AES-mode calculation. Now that DESFire EV3 support also handles SDM MACs, the two could quietly drift apart. The check should live in one shared place, so every card type that verifies SUN/SDM messages agrees on the result for the same inputs.

Right now `verifySecureDynamicMessagingMac` in `NTag413DNAHelper` does all the work itself. It takes the AES engine from `getmCbcAESCryptogram()`, derives a session key from a padded vector made of a fixed prefix, the UID and the counter, takes a CMAC of the MAC input under that key, and compares eight truncated bytes with `Arrays.equals`. That is the only reason the file imports `CipherEngine`. The new EV3 class also deals with SDM MACs, so keeping a second copy of this logic invites inconsistency. I'll have the method call `SUNMessageUtility.verifySecureDynamicMessagingMacAESMode` and drop the `CipherEngine` import. I still need to check that the utility exists with this signature and that `modulesObj` is reachable from `DESFireEV2`.

The public signature stays the same, so callers don't change. The main risk is argument order. This method takes (key, uid, counter, macInput, mac), but the utility wants (modulesObj, macInput, uid, counter, key, mac), and swapping two byte arrays would still compile. I'll also confirm `Arrays` is still used elsewhere in the file before leaving its import in place.

A test should feed known UID, counter, MAC input and key values through both the helper and the EV3 path and assert that both accept the correct MAC. It should also assert that both reject a MAC with one byte flipped and a MAC of the wrong length.